The money-transfer confirmation dialog still builds its Yes/No buttons from the old in-house DialogButton type, with a trailing style argument of 2. The sibling transfer screens are moving to the MaterialDialog library's button model. This screen should do the same, so all confirm dialogs share one button type and ConfirmDialog gets consistent inputs.

Right now NetlinkMoneyTransfer imports DialogButton from the buttons package. When the flag check passes, it builds a positive and a negative button from a label string, a drawable, a listener (MultiActionListener and q0_2) and a fourth argument, 2. It then hands both to ConfirmDialog along with a DialogTitle and DialogMessage. The UPI and offline bank transfer screens are switching to dev.shreyaspatil.MaterialDialog.model.DialogButton, so this file would be the odd one out. ConfirmDialog probably expects the library type now, which means this screen has to move with the others or it won't line up.

The fix is to change the import and drop the trailing 2 from both constructor calls, since the library model takes label, icon and listener. I'm keeping the same listeners and dispatch codes (18 and 25) so tapping Yes or No behaves as before. I still need to check that ConfirmDialog's constructor signature accepts the library type, and that these listener classes satisfy the library's click-listener interface. A test should confirm that Yes triggers the transfer path and No only dismisses the dialog.